Opening an SSH session or forgetting a host fails because SshKeyManager does not fit the rest of the SSH code. Its username lookup goes through the executor field instead of the stored preferences. It expects wrapper types rather than the Compute API's Instance and Metadata. Its executor, preferences store and analytics fields are never filled in. The forget-host flow also needs a one-day key lifetime it can add to a DateTime. I want these paths to use the real Compute model, the stored usernames and a working executor, so that keys are written and removed correctly.

SshKeyManager declares keyStore, sessionManager and analytics, and the class comment says the constructor leaves sessionManager null. AppComponent builds the manager with just the ApiClient and the account holder and assigns nothing else, so all three stay null. usernameFor calls getSshUsername on sessionManager, which is typed as a background executor. The stored usernames belong to the PreferencesStore in keyStore, so the lookup is aimed at the wrong field. Even with the fields wired, that call goes to the wrong object.

The first fix is to point usernameFor at keyStore and update the class comment to name keyStore as the field that must be set first. I will keep the two-argument constructor and have AppComponent assign keyStore, sessionManager and analytics from its providers right after construction. Constructor injection is the obvious alternative, but it would change every construction site. The comment already describes a set-before-use contract, so field assignment matches what the class expects. sessionManager becomes a ListeningExecutorService so ForgetHostTask can submit SetMetadataTask to it and hold the Future. analytics becomes AnalyticsService, matching what the component provides.

keyLevelFor reads public fields on ComputeInstance, InstanceMetadata and MetadataItem, but callers work with the Compute v1 model. I will switch it to Instance, Metadata and Metadata.Items and read through getMetadata, getItems, getKey and getValue. The two passes keep their order. The first pass returns 2 on "block-project-ssh-keys" whose value equals "true" ignoring case, wherever it sits in the list. The second returns 2 on any "ssh-keys" item. Null metadata, a null item list or no match still fall through to 3. The second pass also assigns an unused KeySetting local from SshKeyDefaults, and I will drop it. A null key is harmless because the comparisons call equals on the string literal. A null value with the block key goes into Ascii.equalsIgnoreCase, and whether that tolerates null still needs a look.

The helpers move to standard libraries. The '@' splitter and '|' joiner become Guava Splitter and Joiner, since the file already relies on Guava's Preconditions. The invalid-level message in joinKey becomes plain concatenation, "Invalid key level " followed by the number, which keeps that text. The public constant one becomes a Joda Duration of one standard day, so ForgetHostTask can compute expireOn with DateTime.plus. A standard day is a fixed span, so on a daylight-saving change the expiry probably lands an hour off the same wall-clock time. That seems acceptable for a key expiry, but SetMetadataTask's expiry parsing should be checked against it.

Other code has to move too. ForgetHostTask stops using executor, usernameStore and keyLifetimeUnit. It submits on sessionManager and removes the stored username through keyStore's sshUsernameKey and remove2. Any other users of the old field names or wrapper types will probably need the same treatment, so I will search for them.

Tests should cover keyLevelFor returning 2 when the block flag comes after "ssh-keys", also with "TRUE". They should check that it returns 2 for "ssh-keys" alone and 3 for null metadata, null items or unrelated keys. usernameFor should return the username stored in keyStore when there is one, and otherwise fall back to the account title cut at '@' and capped at 32 characters. joinKey should put the instance id in the key at level 2, leave it out at level 3, and throw with the level in the message for any other value. A component test should confirm the three fields are non-null after the provider builds the manager.